Over the audio connection, the reader's reply to a cancel request is always reported as a cancelled card check, whatever was actually cancelled. An app that calls cancelPinEntryCommand never gets a PIN entry result saying the entry was cancelled. It gets onReturnCancelCheckCardResult instead, which is wrong and confusing. Likewise, sending raw data with sendTextCommand only yields a bare onCommandCompleted, so the reader's answer is lost. Cancel replies should be reported for the job that was actually cancelled. Raw data replies should hand the reader's answer back to the app.

In the audio routing, a response to CANCEL_COMMAND always posts onReturnCancelCheckCardResult(true). The response code alone cannot tell whether the cancel was for a card check or for PIN entry. The information lives in the request that was sent: its DF59 tag names the job being cancelled. So I read pendingFrame, parse its TLV and take DF59. If it matches CommandCode.PIN_CANCEL_PARAM as hex, I post onReturnPinEntryResult with PinEntryResult.CANCEL and the response tlv. If it matches CANCEL_CHECK_CARD_VALUE, I post the existing check-card callback. Anything else, including the case where pendingFrame is null and DF59 comes back as an empty string, falls back to onCommandCompleted(false). That keeps an unknown cancel from being wrongly reported as a card check. I'd rather key off the request than keep a separate "current job" flag, because the frame already carries the answer and can't drift out of sync. I still need to check that value() returns "" for a missing tag, and that pendingFrame is still the cancel request when its response is routed.

Raw data replies currently fall through to the generic else branch, which only acknowledges. I add a branch for the response to RAW_DATA that posts onReturnTlvData(tlv). The reader's answer arrives in DF54, so the app can read it from that map. This branch has to come before the catch-all. It should not collide with the TLV_COMMAND response branch above it, but I should confirm the codes differ. PinEntryResult also needs importing.

In the facade jobs test, after the encrypt-PIN step, I call cancelPinEntryCommand and assert that onReturnPinEntryResult arrives with CANCEL. For sendTextCommand("0102"), I assert that onReturnTlvData delivers "0102" under DF54 instead of just waiting for onCommandCompleted. The existing check-card cancel tests should keep passing through the CANCEL_CHECK_CARD_VALUE branch.